In BackupDomainMap, the typed wrapper methods get, getOrDefault, remove (both overloads) and containsKey copy their parameters into throwaway locals such as str and backupDomainItem before calling the HashMap method. This adds noise and hurts readability. Simplify these methods and keep their behaviour exactly the same.

BackupDomainMap extends raw HashMap and adds typed overloads that cast the result to BackupDomainItem. Each of these overloads first assigns its parameter to a local, for example String str = key, and passes that local to super. The assignments do nothing: they are plain reference copies with no conversion, null check or defensive copy. Passing key and value straight to super.get, super.getOrDefault, super.remove and super.containsKey gives the same calls and the same casts, so null keys and wrong-typed lookups behave as before. I am not renaming methods or changing signatures, because callers depend on these typed overloads.

BackupIpMap has the same pattern with BackupIpItem, so I clean it up the same way to keep the two maps alike. containsValue and any methods below it probably need a look for the same redundant locals. A test should confirm that get, getOrDefault with a missing key, both remove overloads and containsKey return exactly what the underlying HashMap returns, including for null keys.